The API service's endpoint methods have single-letter names like e, m, x, f and l, so every call site in the view models and tests is opaque. Give each endpoint a name that says what it does, and update every caller to match.

Today every launch block calls the API through names that carry no meaning. The device login in this test goes through api.e(token, p). Elsewhere, m draws the lucky wheel, x buys a shop item, f reports an ad event, and l fetches game data. A reader can only work out what a call does from its launcher, here b(), or from the bean it returns. I want to rename the service methods after their purpose: authDevice, drawLuckyDraw, buyShopItem, reportAdEvent, getGameData, bindWeb, getGameAd, and so on. Nothing else about the calls should change, including signatures, parameters and the apiResult() unwrapping.

This is a rename only, so every call site in production code and tests has to move together. Otherwise compilation breaks. The launcher builders like b() and g(i) still have opaque names. Renaming them is a separate step. After the rename, the existing tests, such as this login flow, should pass unchanged.